When an IR device is saved at the end of the wizard, the create request sends the chosen brand's ID rather than the remote template the user actually confirmed on the test step. The device may therefore end up with the wrong command set. The created device should come from the template the user tested.

Right now the naming fragment's save path calls getDevicesViewModel().sendDeviceCreate with getController().id, then selectedBrand?.brandId, then the trimmed title, deviceType and typeName. A brand can have several remote templates, and the test step is where the user settles on one. Passing only the brand ID drops that choice, so whatever the controller picks for the brand may not match the remote that just worked. I'll read the wizard's shared companion state and pass the selected template ID instead. I'm not adding a template lookup here, because the test step has already made that decision. I'll also update the header comment so it says creation uses the template chosen on the test step.

This depends on the wizard's base fragment exposing selectedTemplateId and on the test step setting it. Both probably land alongside this change and still need checking. The receiving side of sendDeviceCreate has to accept a template ID in that argument position. Its nullability needs a look too, since selectedBrand?.brandId was nullable. A test should check that the create request carries the template ID selected during testing, and that it differs from the brand ID when a brand has several templates.